The shared helper that checks whether a Context is already destroyed lives on a class whose name, ImageLoader2, says nothing about what it wraps. The class should carry a clear Glide-based name. Every caller, including CalendarHelper's public calendar operations, should keep working against the renamed class.

CalendarHelper opens each public operation with the same guard. The operation at line 171, hasEvent and the static removeEvent all return false immediately when ImageLoader2.isContextDestroyed(context) is true, and they also return false when calendar permission is missing. The destroyed-context check is not about images at all. It sits on the image loader class, and that class's name is vague. Renaming the class to GlideImageLoader means every reference has to move with it, or the project stops compiling. That covers Kotlin imports of app.common.ImageLoader2.isContextDestroyed, direct calls in Java and Kotlin, and the ContextUtils wrappers.

I could point these three call sites at ContextUtils.isContextDestroyed instead. But that is a separate refactor, and the other callers in the rename also keep calling the loader class directly, so I keep this a pure name swap. The boolean contract and the order of the checks stay as they are: destroyed context first, then permission. A test should confirm that hasEvent and removeEvent still return false for a null or destroyed context. Remaining ImageLoader2 references in files I haven't touched still need a search.